In the downloads screen's select mode, the view state carries a field called `selectedCount` that actually holds a true/false flag, not a number. This misleads anyone reading or binding to it. Rename it so the name says it reports whether everything is selected.

In `MyDownloadedUseCase`, the select-mode streams map their result `it` into `MyDownloadedViewState` with `uiState = UI_DATA_SELECT_STATE` and pass it as `selectedCount`. The data-loading path sets `selectedCount = false` next to `deleteCount = 0`. So the field is a Boolean, even though its name suggests an integer. Sitting beside `deleteCount`, it is easy to treat it as a count. The actual count seems to be `deleteCount`, while this flag probably drives a "select all" toggle. The fix is to rename the property to `isAllSelected`. Keeping the name and adding a comment would still leave the trap in place.

The rename has to land in the `MyDownloadedViewState` declaration too. Every reader needs updating, which probably means the fragment or adapter that binds the select-all checkbox. All three construction sites here have to change together, or the code won't compile. Behaviour stays the same. A test should check that selecting all items produces `isAllSelected = true`, and that a fresh data load resets it to false with `deleteCount` at 0.